Migrating an old database aborts when a stored series has an episode run time that isn't a whole number, such as an empty string or "45 min". That stops the whole migration. Such values should just become a run time of 0, so users keep their favourites and watch progress.

Right now toSeriesEntities converts episodeRunTime with toLong(). Any non-numeric text, like "" or "45 min", throws NumberFormatException and takes the whole list down with it. Its doc comment even documents that throw. Old series rows probably often hold an empty string there, so a single bad row can block the migration. Switching to toLongOrNull() keeps the existing null-to-0 fallback and folds unparseable text into the same 0. I'm doing this instead of pre-validating or catching around the map, which would be clumsier or would drop the row. The missing seriesId, name or categoryId cases still throw, and I'll update the doc comment to say so.

The migration test should pin this case down. Its series fixture now passes episodeRunTime = "" explicitly. Its favorite, selectedEpisod and updatedAt values, plus the episode progress, then show that the row migrates instead of throwing. A "45 min" case would be worth covering too.